Shared recipes stored in an earlier run go missing from the share list after a restart. If I open one of them and collect it, the list should keep showing every stored share, but the app holds no stored shares until the detail screen reads them. The list should reflect the database from startup.

Right now MyApplication only keeps foodCollections and foodShare as the detail screen last set them. onCreate just sets instance and leaves both fields unset. So after a restart the in-memory lists hold nothing of what is already in the database. Anything that uses them before the detail screen writes back sees the wrong contents. That probably includes the share list's adapter after a collect, and likely the collect list too. The fix is to read both from the database at startup. In onCreate I create a FoodCollectDao with the application context and load getFoodCollection and getFoodShare into the fields. The setters stay, so the detail screen still updates the fields after it changes the data. I'll also update the class comment to say the data is read at startup.

I could make each screen reload from the DAO itself. That spreads the fix around, while the application object is already meant to be the single holder. The test should store two shares, run onCreate again to simulate a restart, open ShareActivity and collect the first share from its detail screen. It should then check that the collection was saved and that the list still has 2 rows, with 可乐鸡翅 second.